In AutoSuggestWord, the field that holds the user's search query is called `word`. Its accessors are `getSearchQuery`/`setSearchQuery` and the constructor takes it as `searchQuery`, so readers can mistake it for the suggested word. The field name should say what it holds, with no change in behaviour.

Right now the AutoSuggestWord constructor takes both a `wordSuggestion` and a `searchQuery`, and it stores the latter in a private field named `word`. `getSearchQuery` returns `word` and `setSearchQuery` assigns to it. With a parameter called `wordSuggestion` sitting next to a field called `word`, it is easy to assume the field holds the suggestion rather than the query. I'm renaming the field to `searchQuery` to match the accessors. That means the constructor has to assign through `this.searchQuery`, because the parameter now shadows the field. The setter can keep its `query` parameter and assign directly.

The field is private, so only this class needs touching. The public getter and setter keep their names, which means callers are unaffected. This fits the broader cleanup of misleading local and parameter names in the related adapters and activities. I won't write a new test. An existing check, or a simple round-trip where the constructor value comes back from `getSearchQuery` and `setSearchQuery` overrides it, would confirm that behaviour is unchanged.